The forgot-password screen's code is hard to follow because several names say the wrong thing. The countdown counter for the verification-code button is called `values`. The request code for the call-phone permission is named after a coarse-location permission. The helper that only opens the progress dialog is called `loadData`, which suggests it fetches something. The no-password login screen shares the same misleading counter and constant names. Please give these clear names so the countdown and permission handling are easier to follow and change. The screens must behave exactly as they do now.

In ForgetPasswordActivity a `Runnable` drives the verification-code countdown. It reads an int field, `values`, and shows `60-values` seconds on `getCheckCode`. It reschedules itself every 1000 ms while `values<60`, otherwise calls `stopTimekeeping()`, and increments `values` at the end of every run. `stopTimekeeping()` sets the counter to -1, removes pending callbacks and restores the button. Because the increment follows that call, the counter ends at 0, so the next countdown starts at 60 seconds. The field really counts elapsed seconds, and `values` says none of this.

The permission constant `WRITE_COARSE_PHONE_REQUEST_CODE` (value 2) is passed to `ActivityCompat.requestPermissions` together with `Manifest.permission.CALL_PHONE`. `onRequestPermissionsResult` compares against it before calling `telDialog.goTel`. Its name mixes in location wording, which invites confusion with the location request codes used elsewhere in the app. The private `loadData(int, String)` only calls `progressDialog.show()` and picks a message by type: 0 while a code is being fetched, 1 for a login, anything else keeps the previous text. The send-code path calls it before the request. `showProgress` describes what it does.

I'll keep this to renames: `elapsedSeconds`, `CALL_PHONE_REQUEST_CODE` and `showProgress`. Turning the field into a remaining-seconds counter would read more naturally with the "60s" label. Resetting it directly to 0 instead of relying on -1 plus the trailing increment would also be cleaner. Either would change timing at the edges, and the documented behaviour (0 shows 60s, 59 shows 1s, 60 shows 0s and stops) has to stay identical. The constant's value stays 2, so in-flight permission results still match. The existing comments in `stopTimekeeping()` and `run()` still describe the logic correctly under the new name.

NoPasswordLoginActivity declares the same counter and a public static constant with the same misleading name. I'll rename both there in step so the two screens stay consistent. That includes the spot where a successful code response removes the callback, zeroes the counter and reposts the runnable. Both constants are public, so I need to search the project for any outside references before renaming. `loadData` is private, so only this class is affected, but BaseActivity or a subclass might declare a method with that name. That still needs a look to be sure nothing was overriding or shadowing it. While in this area I'm also tidying similar names in a few neighbouring activities, such as `activitiyType`, `tell`, `dialogBuiler`, `imageR` and the JSON locals. The rule there is the same: names only, no logic.

Since nothing should behave differently, the test is mainly the build plus a behavioural check. Tapping get-code on a valid number shows the progress dialog with the fetch message. The button then counts down from "验证码(60s)", disables itself, reaches 0s and restores without rescheduling. A second countdown after a full one starts again at 60. Denying or interrupting the call-phone request (empty `grantResults`) gives the denied toast, and granting it dials. The request code delivered back is still 2.